The south chart view is harder to read than it should be. Every view lookup in its setup carries an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. The view lookup already returns the type of the field it is assigned to, so these casts are noise. The helper that picks a zodiac drawable for each house is named and parameterised as if it took a planet value, but it actually maps a sign number (1–12) to a sign icon. Please tidy both so the code says what it does. Chart rendering must not change. The north chart view has the same cast clutter and should be cleaned up the same way.

Right now the south chart setup looks up four groups of views in the inflated layout, each with an explicit cast. There are twelve ascendant TextViews (s_one_acs through s_twele_acs), twelve sign ImageViews, twelve LinearLayout text holders and twelve RelativeLayout box holders. The comment after them says the chart is attached to its parent only once every lookup and cast has succeeded. Later, per house position, the code hides the ascendant marker when Asc_Flag is "N", fills the text holder, sets the sign image from planetRasi and sets the box background.

The casts are redundant because findViewById is generic in the framework the project probably compiles against. It infers its return type from the assignment target. I'll still confirm the compile SDK level supports that before relying on it. Dropping the casts doesn't weaken the type check. The compiler still inserts a checked cast at each assignment, so a layout element of the wrong type still throws at the same lookup. The comment about attaching only after every lookup and cast succeeds therefore stays accurate, and I'll leave it as is.

The naming problem is in setPlanetsImage(ImageView, int planetsValue). Its body compares the integer to 1 through 11 and picks ic_aries, ic_taurus and so on up to ic_aquarius. Anything else falls through to ic_pisces. That is a sign lookup, not a planet lookup. The doc comment above it already describes it in terms of sign drawables. I'll rename it to setSignImage with a parameter called signNumber, so the name matches both the body and the comment. I considered renaming the caller's planetRasi variable as well. But it holds the rasi value fed in from the table data, and renaming it would reach into code I'm not otherwise touching. The method name is where the confusion sits.

The edge case to preserve is the fallthrough. As the doc comment says, 12 gives pisces, and so do 0, 13 and -1. I'm not tightening that into a range check or an error. This is meant as a readability change only, and a stricter mapping would change what users see for bad data. The surrounding try block also stays, so a failure while setting the resource is still handled where it was.

Because the method is private, every caller sits in this class: the twelve branches of the position dispatch, from pos 1 through the final else for twelve. Each one needs the new name and none can be missed, or the build fails, which at least makes a miss obvious. The north chart view has the same cast pattern on its image, text-holder and holder lookups, so I'll remove those casts too for consistency. Its resource ids for houses eleven and twelve (n_eleven_image, n_twelen_image and the matching text holders) differ from the field names. I'll keep those ids exactly as they are.

For tests, the useful checks are behavioural. Inflating each chart should still produce the right view types for every field, with no exception. setSignImage should give the eleven named drawables for 1 through 11 and pisces for 12 and for out-of-range inputs such as 0, 13 and -1. Each house position should still route its text, sign image and background to its own holder, and the ascendant marker should hide only when Asc_Flag is "N".